On the home list, tapping a user's card does nothing. Only the greet button responds. Users expect a tap on a card to open that person's profile detail page so they can learn more before greeting. Right now they have no way to view a profile from the home feed.

In HomeFragment's setup, the adapter registers item_home_greet as a child click view. It then sets an OnItemChildClickListener that calls greet with the item at that position. No item click listener is registered, so a tap anywhere else on the row is ignored. The user detail screen already exists as NewUserDetailActivity. It probably exposes a static start(context, userId) helper, which I should confirm. The fix is to register setOnItemClickListener on the same adapter and pass requireContext() plus the item's getUserId().

I'm using the adapter's own item click hook rather than wiring a listener inside the item layout or view holder. That matches how greet is already wired here and keeps navigation out of the adapter. Child clicks on the greet button should still route to greet and not also open the detail page, which needs checking on device. I also need to check that getUserId matches the argument type start expects, since the detail screen probably has to get a usable id. A test should confirm that tapping a card launches the detail activity with that card's user id, and that greeting still works.